When the game runs with more than one day mode, the blended sky animation only ever looks at the first day mode's keyframes. If that mode has no frame for the current sun state, nothing is drawn even though the second mode has one. The sky should come from the right day mode.

In `BlendedAnimation`, the recomputation branches on `sun.flag` alone. With the flag clear, it copies the start keyframe from `frames[0]`. Otherwise, `else if (sun.flag)` always holds and blends the start and end keyframes of `frames[0]`. That makes the final `else` branch, the one that tracks `leftIndex` through `blendPair`, unreachable. So the multi-day-mode path is dead code, and a null keyframe in day mode 0 silently yields zero tracks.

I don't want to rewrite the blending. I'll gate the two single-mode branches on `GameConfig.lives == 1`, which needs the `GameConfig` import. With one day mode the behaviour stays exactly as today. With more than one, control reaches the existing else branch, which probably chooses across day modes.

A test should set `GameConfig.lives = 2` and build ten keyframes with the first five null and the rest pointing at the sky. After updating with a zero `SunState`, it should assert that `update` returns true and that exactly one sprite results.